When the app is open in the foreground and a call invitation (IM attachment type 234) arrives, nothing happens: the message is dropped before it is processed. The same invitation opened from its notification is handled correctly. A foreground user should get the invitation handled the same way, instead of missing the call.

In BaseActivity's incoming-message handler, the attachment is first loosely parsed to read only "type". Only types 2003 and 300 are then mapped to IMPushBean and dispatched: 2003 can show the chat dialog when VISOApplication.enabled, and 300 sets the push content and works with from_uid. Any other type, call invitations (234) included, is silently ignored. That explains why invitations only work when opened from a notification. That path goes through onResume, which calls checkImTimeExpired on the invitation data.

The smallest fix is to add 234 to the type gate and give it its own branch that calls checkImTimeExpired(pushBean.getData()). This reuses the notification path's logic, so the expiry check and the follow-up behaviour stay the same. Writing separate handling here would let the two paths drift apart. I keep the gate's comment accurate by naming 234 there too. Still to check: getData() may be null for a malformed 234 payload, and checkImTimeExpired probably needs to tolerate that. It is also worth confirming that a foreground receive followed by a later notification open does not handle the same invitation twice. A test should pin down three things: a 234 attachment reaches checkImTimeExpired, an expired invitation is not acted on, and types 2003 and 300 behave as before.